A few helpers in the StringUtils class build small strings in a long-winded way. They allocate StringBuffers or char arrays by hand for trivial concatenations, which makes them harder to read than they need to be. Simplify these spots with no change in output or exceptions.

In the splitting loop, the last piece is built by appending st.nextToken() and st.nextToken("") to a fresh StringBuffer and then storing it through a temporary variable. ucfirst does the same with an uppercased first char and s.substring(1). valueOf(char) fills a one-element array over three lines before wrapping it in a String. None of these need the ceremony. Plain + concatenation says the same thing and lets the compiler choose the builder, and StringBuffer's synchronization is pointless for a local. For valueOf(char), an inline array initializer keeps the new-String result identical. I'm keeping that form rather than switching to String.valueOf, since I haven't checked whether callers rely on getting a distinct instance.

The edge cases must not move. In ucfirst, char + String still yields string concatenation because the right operand is a String, so there is no numeric promotion. An empty input still throws StringIndexOutOfBoundsException from charAt(0), as the javadoc promises. In the split loop, the order of the two nextToken calls is unchanged because Java evaluates left to right. Tests should pin the documented {"a", "b c d"} split with length 2, ucfirst on one-character and longer strings, the empty-string exception, and valueOf on a single char.